The save-file button handler in this mouse adapter has messy formatting. Several lines in mouseReleased start with stray spaces before or among the tabs, so indentation looks wrong in editors with other tab widths. The filename filter also compares a boolean to true. I want the handler tidied to match the file's tab style, with no change to how the dialog, filter or field behave.

Right now mouseReleased opens a FileDialog in SAVE mode, seeded with the field's text. It installs a FilenameFilter whose accept returns true for names ending in ".uhv" (case-sensitive), then calls show. If getFile is not null, it joins the directory and file name, appends ".uhv" when the path lacks it, and writes the result into the field. transferFocus runs either way, even after a cancel. The trouble is only cosmetic. The method signature, the dialog setup, the show call, the null check, the closing comment, transferFocus and the closing brace each carry a leading space mixed with tabs. The rest of the file uses plain tabs, so these lines drift out of alignment depending on tab width.

I'll re-indent those lines with tabs only and reduce name.endsWith(".uhv")==true to the bare call, which gives the same result. I'm deliberately leaving behaviour alone: the deprecated show call, the case-sensitive match and the focus transfer after cancel all stay, because changing them would be a separate decision. No other code needs touching. Because nothing functional changes, any test only needs to confirm that cancelling keeps the text, a chosen name without ".uhv" gets it appended, and focus still moves off the field.